The model classes (LoungeLocation and its related classes such as Info, LiveValidation, LoungeDetail, LoungeDetails, LoungeLocations, RewardInfo, InstitutionCategoryModel and ExchangeRateResponse) use field-mapping annotations from several different packages: json, serialization and wf. We want all of them on the project's standard Gson annotations. Then every model is parsed the same way, each JSON key still maps to the same field, and nothing relies on an assortment of custom annotation packages.

Right now LoungeLocation marks each field with FieldName carrying the JSON key plus a FieldValueResolver marker, both imported from a json package. Other models do the same thing through serialization.FieldAlias or wf.FieldName. The mapping information is the same everywhere, but it is spread over inconsistent annotation sources. I'll swap each pair for Gson's SerializedName with the same key string and Expose. I'll keep the existing keys exactly, including the underscore-suffixed ones like label_ar and provider_ar, so parsed values land where they did before. Field types, names and the Parcelable code stay as they are. Gson treats SerializedName alone as enough for renaming, so I could skip the marker. I add Expose anyway so the models still work if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the project's Gson is configured.

The nested types matter here. LoungeLocation holds Arrival and Departure, and RewardInfo holds a list of LoungeLocation. Those classes need the same treatment, or nested parsing will break under an expose-only Gson. I should also check whether anything still imports the old json, serialization or wf annotations. A test should parse sample JSON with Gson into LoungeLocation, including the Arabic keys and the nested arrival and departure, and check that every field is filled.